Ad code reaches the daily ad click and shown counters through two different entry points with different method names. Some places use one stat class, others static-import from another. That makes it unclear which counter is the real one and easy to report mismatched day counts. All ad click and shown counting, including the horizontal-feed download button handler, should go through one consistently named daily counter.

Right now the download-button click handler resolves the package name and queries MarketDownloadManager for the download state. It then builds an AdEntity through AdHelper.Companion.fromInterestInfo, passing AdDailyCounter.getClickCounter().increment() as the day count. The counter goes up on every call, before the status is checked. A null downInfo is treated as UNINITIALIZED. Meanwhile SmallVideoDetailAdapter statically imports getAdClickCounter and getAdShownCounter from AdStatCounters. So the same daily counters are reached under two class names and two method vocabularies. That split is the problem.

I'm consolidating on a single DailyAdCounter class with getAdClickCounter, getAdShownCounter, increment and getCurrentCount, which already match the naming the adapter uses. I'd rather move every caller than leave a forwarding alias, because an alias keeps the two-name confusion alive. In this handler it is only a call-site rename. The increment must still happen exactly once per call, before the status lookup, and nothing else in the flow changes. The other users need the same treatment: FeedsNavigator, ListPlayController, the image and small-video binders, which read the shown count without incrementing, and AdDownloadManager, which reads the click count. The old classes can probably go once nothing references them, but that still needs a look. A test should pin down that one handler call raises the click count by exactly one, whatever the download status. It should also check that reading the current count never changes it.